The pre-loader splash fragment no longer builds: the main view model now lives under app.ui.mainactivity, but the fragment still imports it from the old package. The fragment's state is also hard to work with from outside. The ad-loading helpers that work alongside it need to read and set whether the native ad is ready, hold the loaded ad, and trigger navigation to the native ad screen. Today the names are vague ("timer", "timedOut") and the navigation entry point is private. Please bring this fragment in line with the other splash and dashboard fragments, so the splash flow compiles and its state can be driven by its collaborators.

Right now the fragment imports MainViewModel from app.video.downloader.ui.mainactivity and gets it with sharedViewModel(from = { activity as ViewModelStoreOwner }). The view model has moved to app.ui.mainactivity, and the download fragment already imports it from there. So the first fix is the import. While I am at it, I will use plain sharedViewModel(), the same as the dashboard and the native splash fragment. The default already scopes to the host activity, so the instance should be the one the other fragments share. The explicit cast only repeated that and adds nothing.

The deeper need is access. The countdown's onFinish decides between navigateToNative and the dashboard based on a readiness flag. The code comment says that flag is read only when the countdown ends. Something outside the timer has to set it and store the UnifiedNativeAd, probably NativeAdLoadObserver, which the fragment already imports. For that to work cleanly, the fields need stable, plain JVM names, not Kotlin property accessors. So I will mark prefsStore, the ad flag, nativeAd, the timer, adLoader and the navigation flag with @JvmField, and make navigateToNative public. That matches what the sibling fragments are doing with their own view and timer fields.

I also want the names to say what they mean. adReady becomes isAdLoaded. timer becomes splashTimer, so it is not confused with the close timer in the native splash fragment. timedOut becomes hasNavigated, the name the native splash fragment uses for the same idea. The behaviour behind these names does not change. onFinish still only acts when secondsLeft is 1 or 0, and secondsLeft still starts at 2000. The purchased branch still cancels the timer before going to the dashboard. The explanatory comment in onFinish needs updating to the new flag name. hasNavigated is set before navigation is attempted, and navigateToNative swallows its exceptions, so the flag can be true even when navigation actually failed. I am not changing that here, but it is worth keeping in mind.

Every other reference in this file has to follow the renames: the timer start, the cancel in the purchased branch, and the flag checks. Outside this file, anything that reached these members through their old names or getters needs a look, probably the ad observer classes in app.splash.ads. Making prefsStore a public field exposes it to those helpers, and I accept that as intended.

A test should confirm a few things. The fragment resolves the same MainViewModel instance as its host activity. If isAdLoaded is set before the countdown's onFinish runs with secondsLeft at 0 or 1, the fragment routes to the native ad screen; otherwise it goes to the dashboard. The purchased path cancels splashTimer so the dashboard is not navigated to twice.